The repositories format a success message by passing the locale helper into a free-standing helper, `messageOrDone(locale, msg)`, at every call site. This reads awkwardly next to the `locale.t(...)` calls right beside it, and the same argument is threaded through every call. The wanted outcome is that "server message or a localized 'done' fallback" is asked of the locale object directly, in the same style as its other calls. Behaviour must stay exactly the same.

In the provider repository, the save, delete and generic call paths all end in `ApiResult(true, messageOrDone(locale, response.msg))`. The payment path does the same, building a `PaymentResult` that also carries `paymentLink(response.data)`. Failures already use `locale.t("common.something_wrong")` and `locale.t("common.server_unreachable")`, so the success branch is the odd one out. It passes `locale` as an argument instead of calling a method on it. I am making the helper an extension on the locale type and calling it as `locale.messageOrDone(response.msg)`. I considered a plain method on the locale class, but an extension keeps the fallback logic next to where it lived before and does not require touching that class. The logic itself should not change. The server message should be returned when present, and the localized "done" text otherwise. I still need to check exactly how it treats a blank versus an empty message, so the conversion does not quietly shift that.

The auth repository uses the same helper in its send-code and verify-code paths, so it has to move over too. I will also fix the `isAuthenticated()` call on the session manager there. Any other caller has to be found and converted, or the build breaks once the old free function is gone. A test should check three cases: a non-empty server message is passed through unchanged, an empty message falls back to the localized "done" string, and failure results still use the same `common.*` keys.